Several places in the code, including CommentOverlayLambda, refer to the lazy list's scroll state through an unclear type name, g0.e0_2. This name says nothing about what the value is. It shows up in field comments, local casts and constructor parameters, so a reader has to guess what the list state really is. Use the real Compose type, androidx.compose.foundation.lazy.LazyListState, everywhere this state is declared, cast or documented. The aim is readable code whose types match what callers actually pass. Behaviour must stay exactly the same.

Right now CommentOverlayLambda stores its list state in the shared Object field listStateOrTitle. The field comment says it holds a g0.e0_2 for variants 0 and 1 and the title String for variant 2. In invoke, both item-row variants cast that field to g0.e0_2 before passing it on with the other arguments. The item-row constructor also takes a g0.e0_2 listState parameter. Its comment warns that any variant other than 0 or 1 sends invoke into the card branch, where the String casts fail on the stored g0.e0_2 and function values. The name g0.e0_2 is unclear. Since this is the scroll state of a lazy list, it should be named LazyListState.

I'm keeping the field typed as Object because it still has to hold either a list state or a String depending on the variant. Giving it a concrete type would break variant 2. So the fix is only to change the declared and cast type in the two variant blocks and in the constructor, and to update both comments so they name the real type. I'll write the fully qualified androidx.compose.foundation.lazy.LazyListState, matching the qualified style of the nearby FocusRequester references, rather than adding an import. The variant switch and the warning about wrong variant values stay as they are, apart from the type name in the text.

This only works if every caller and producer agrees on the type. ScreenContentLambda2, SliderChangeAction, SubtitlesContent, the settings workspace content, and the detail-screen scroll and company-click helpers all declare g0.e0_2 fields or parameters. They need the same switch to LazyListState, or the compile fails at the boundaries. The settings class also uses g1.t1_2 for long-valued states; those become MutableLongState while I'm there. Other files probably still reference g0.e0_2 and still need a look.

Behaviour is unchanged, so the useful check is that the project compiles. A good test builds CommentOverlayLambda with variant 0 and then variant 1, passes in a real LazyListState, and confirms that invoke reaches the item-row call without a ClassCastException. A second test builds a variant-2 instance and confirms the title String still comes through.